SceneAdExt's init does not line up with the SDK config class. It asks the config for a local-Android-id flag, a ShuMeng result callback, and a report key and channel that the config probably does not offer. The module should build, keep chaining any callback the host app registered, and send device reports under the app's own key and channel.

Today init wraps the host's ShuMeng callback in a ResultCallback and stores it through config.setShuMengCallback, but SdkParams has no such slot. It gates AdSdkFacade.setChannel on config.isLocalAndroidIdEnabled(), while SdkParams already has isUseLocalAndroid() for that setting. It also feeds the report dispatcher from getReportKey()/getReportChannel(). I could add those names to SdkParams as aliases, but that would leave two names for one setting. So I call isUseLocalAndroid() and pass getAppKey() and getChannelCode() to ReportDispatcher.init. Those two getters probably exist on SdkParams, but I still need to check them.

For the callback, SdkParams gets a ShuMengCallback field. ShuMengCallback is a small class that holds the callback it wraps and forwards onResult to it when it is non-null. That keeps the host's callback working after SceneAdExt overrides onResult to log and query the device state. The override has to keep calling super.onResult, or the host stops hearing results. Tests should check three things. The wrapped callback is still told the result, including when none was set. The channel is applied only when the flag is on and the stored id is non-empty. ReportDispatcher ends up holding the app key and channel code.